On the difficulty-help list, loading more pages misbehaves. If a later page fails to load or comes back empty, the whole list is swapped for the error or "no data" layout, even though earlier rows are still valid. Searching also reuses whatever page was last loaded. Failed or empty later pages should leave the list visible, and a new search should start from the first page.

The getData callbacks treat every page the same way. In onFailure the code shows a toast, hides serviceXrlHelp, shows mLoadLayout and puts the error text in txtNeterr. On success, any page whose list has size zero or less also hides the list and shows "哎呀,还没任何数据！". That is right for the first page. For a load-more page it wipes out rows the user was already reading. A failed load-more probably also leaves pageNo already advanced, so the next pull would skip that page. I need to check where pageNo is incremented, probably in onLoadMore.

In onFailure, I'll keep the toast. When pageNo > 1, I'll step pageNo back by one and return before the layout swap. The empty-state branch will only run when pageNo == 1, so an empty later page just adds nothing and the adapter keeps its rows. The tv_sc search handler must reset pageNo to 1 before getData, or a new query could ask for page 3 and, once this change is in, never show the empty state. Tests should cover three cases: a failed page 2 keeps the list and retries page 2, an empty page 2 keeps the list visible, and a search that finds nothing after paging still shows the empty layout.